The database adapter for list templates in the melvetor package refers to its DBFlow base class and helpers through short, opaque names such as x9.f_2, s9.l_2, y9.g_2 and t9.b_2. Nobody reading it can tell what it extends, what a method parameter is, or what kind of object a property field holds. I want the adapter to use the library's own readable type names throughout, the same as the sibling adapters for image items, downloads and spiral categories. Query, binding and loading behaviour must stay exactly as it is.

MelveTorAdapter maps ListTemplateDto, a single-column table keyed by categoryName. It extends x9.f_2<ListTemplateDto> and overrides these five methods. c binds the name after an offset. a binds the name twice, once as the value and once for the WHERE clause of an update. j builds a primary-key condition from l_2.G() and categoryNameProperty. l fills the model from a cursor and then calls getImages. f checks whether a row exists by chaining n_2.d().a(...).p(j(model)).g(wrapper). All of it works, but the parameter and return types are short names like g_2, i_2, j_2, l_2 and n_2, and the fields use t9.b_2 and t9.a_2. Nothing in those names says what they mean.

The fix is to name the DBFlow types directly. The base class becomes ModelAdapter. Statements are DatabaseStatement, wrappers are DatabaseWrapper and cursors are FlowCursor. The condition type is OperatorGroup and the query entry point is SQLite. The property fields become Property<String>, and the property array becomes IProperty[]. The other adapters in this change make the same substitutions, so the mapping stays consistent. I leave the method names c, a, j, l and f alone, along with the calls on them (c, G, E, O, d, a, p, g). They have to keep matching what the base class and these types declare. Renaming them would mean changing the library side and could stop the overrides from matching. This is a type-name swap only, not an API rename.

Every @Override needs a matching method signature in the base class. If any mapping were wrong, for example DatabaseStatement where the parent expects a different type, compilation fails at that @Override. That check is useful. I still need to confirm that the referenced DBFlow classes really declare these short-named members, such as OperatorGroup.G() and SQLite.d(). The imports need cleaning up too. The s9 and y9 imports go away and the new ones replace them. DatabaseDefinition and FlowManager were already imported and stay. Nothing refers to t9 or x9 any more, since those were used fully qualified and are now gone.

Other references to these symbols outside the file probably need a check. Code that reads MelveTorAdapter.categoryNameProperty or allProperties with the old types would stop compiling once the declared types change. Generated or registration code that constructs the adapter with a DatabaseDefinition is unaffected, because the constructor does not change.

For tests, behaviour should be identical, so a round trip covers it. Insert a ListTemplateDto and confirm that f reports it exists. Update it and check that the WHERE clause still matches on categoryName. Load it back through l and confirm the category name is restored and the images are fetched. A compile of the whole module then confirms that every override lines up with the base class.